The grade tests in AvaliacaoONTest and MediaFinalAlunoTest each build the same Ly_nota by hand: student, EST1, class T1, year, semester, evaluation P1 and a concept. I want that duplication gone so new grade tests stay short and consistent.

In lancaELeNota I create a Ly_nota, fill in ALUNO, "EST1", "T1", ANO, SEM, "P1" and concept "8", then pass it to incluirOuAlterarNota alongside an empty Ly_nota. MediaFinalAlunoTest does the same eight lines. The only field that plausibly varies between tests is the concept. Both classes extend ContextoNotas, which already provides matriculaEProva and sets up evaluation P1 of T1. That makes it the natural home for a small static factory that takes the concept and returns an unsaved note for P1. I prefer that to a helper that also calls incluirOuAlterarNota, because tests may need to pass a different "old" note or inspect the object.

ContextoNotas needs an import of Ly_nota. The behaviour of the test stays the same: it records "8" and reads back the concept "8" through obterNota. Nothing new needs pinning down. The existing assertion already covers it.